The contacts tab tests in app.calllog2 now need to drive Compose screens such as the call screen: read their text, find a button by its label, click it, and do this across several Robolectric tests. The Compose helpers in CallScreenHarness only work inside their own package. The fix that gives each test a fresh Compose frame clock only runs when a harness is built, so a test from another package that opens a Compose screen without a call service still carries the first test's frame dispatcher. Tests outside the harness's package should be able to use these helpers.

Right now the CallScreenHarness constructor does two things. It builds the CallService with its fake telecom binder and phone. Before that, through reflection, it builds a new AndroidUiDispatcher from the current Choreographer and a Handler on the main looper, then writes that dispatcher plus its frame clock into the `_value` of the static `Main$delegate`. Compose keeps one main-thread dispatcher per process and ties it to the Choreographer of the first test, so without this reset a later test's Compose content would probably never get frames. The semantics helpers `root`, `texts`, `button` and `invokeClick` are package-private static methods.

The new contacts tests live in app.calllog2. They import those helpers statically to read the contact details screen and to press its buttons. They have no use for a CallService, and constructing a harness just to get the frame clock side effect would also create a service and a phone they do not want. So I am pulling the dispatcher reset out into a public static method, `freshFrameClock()`. The constructor calls it first, which keeps the current ordering: reset, then build the service. Tests that use only the Compose screens can call it themselves, probably in their setup, before any activity starts.

I considered a JUnit rule or a shared base class. The harness already holds the reflection and is the obvious home for it. A static method works from any test without changing the runner, so I am keeping it there. The four helpers become public and keep their names. `parcel`, `findOwner`, `clickables`, `property` and `collectTexts` stay private or package-private, because the outside callers only need the entry points.

Edge cases: `freshFrameClock` reads `Choreographer.getInstance()` on the calling thread, so it has to run on the Robolectric main thread after the test's looper exists, meaning in `@Before` or inside the test and not in a static initializer. It also has to run before the first Compose view attaches, or that view keeps the old clock. Running it twice in one test is harmless, since it only replaces the value. The fields it reaches by reflection (`Main$delegate`, `_value`, the constructor that takes a DefaultConstructorMarker) are tied to the Compose version. If they are renamed, the reflection calls will fail, so the tests will show it.

The existing call screen tests should pass unchanged, because the constructor behaves as before. The contacts tests should check that, after `freshFrameClock`, a Compose screen started in a second test still lays out and responds. If each test passes alone but fails when run after another, the reset was missed. They should also check that `button` finds a labelled node and that `invokeClick` fires its action from the other package.